Closing an offer-side peer data channel does not stop its pending connection timeout. If the channel is closed before it opens, the listener still gets onChannelTimeout later for a connection that no longer exists. Closing should silence that timeout.

In OfferPeerDataChannel, the constructor creates the offer and launches timeoutJob on GlobalScope. After a delay it calls peerDataChannelListener?.onChannelTimeout. The comment says only an OPEN, CLOSING or CLOSED state cancels the job. close() calls super.close() and unregisters the data channel observer, but it never touches timeoutJob. So an explicit close before open leaves the coroutine running. I can't confirm from here whether unregisterObserver stops later state callbacks, but if it does, nothing else can cancel the job, and a stale timeout reaches the listener. The simplest fix is timeoutJob.cancel() inside close(), next to super.close(). It is idempotent, so closing after the job already ran or was cancelled does no harm. I'll update the comment to name close as a canceller.

AnswerPeerDataChannel has the same gap, so it gets the same cancel in its close(). There I also record the state of the handed-over channel in onDataChannel. A channel that arrives already OPEN otherwise probably never reports open, because it gets no state change. Tests should check that a channel arriving open reports isOpen and can send. They should also check that dropping the buffered amount reports low exactly once. Each test closes the channel afterwards so no timeout is left running.